The kind-0 path in TaskWrapper is hard to read and review. It casts its fields to short, opaque types such as Q_2, q7.a_2, androidx.lifecycle.x_2 and Q0.b_2.a_2, and it calls single-letter methods like i, a and b on them. A reader cannot tell that this path traces a block, posts a state to live data and completes a future. The same task machinery in neighbouring classes has the same problem. The wanted outcome is that this path says in plain library and Kotlin terms what it does, so it can be reviewed and changed safely, with the behaviour left exactly as it is now.

Today kind 0 reads the work spec id from argument. It casts secondArgument to q7.a_2, thirdArgument to androidx.lifecycle.x_2, callback to Q0.b_2.a_2 and target to Q_2. It reads a trace-enabled flag once through s2.a_2.b(), calls runnable.i(workSpecId) if the flag is set, and then runs the block. On success it calls workInProgress.i(SUCCESS) and then completer.a(SUCCESS). On a throw it posts a Failure and calls completer.b(throwable). The finally block ends the section only when the saved flag was true. The logic is sound. The problem is that nothing in it is legible.

From how they are used, these types are very probably the familiar ones. Q0.b_2.a_2 is CallbackToFutureAdapter.Completer, with a as set and b as setException. androidx.lifecycle.x_2 is MutableLiveData with postValue, and q7.a_2 is Function0. The flag check is androidx.tracing.Trace.isEnabled(), d7.E_2.a is kotlin.Unit.INSTANCE, and Q_2 is a Tracer with beginSection. I could add comments beside the old names, but they would rot. Switching to the real types makes the casts check against meaningful contracts. The section still ends through android.os.Trace.endSection, so I leave that call alone.

The edge cases have to stay intact. The flag must be read once, so that beginSection and endSection stay paired. postValue must still run before the completer is resolved, so listeners already see SUCCESS. Any Throwable must still be caught, posted as a Failure and passed to setException.

This cannot be a one-file rename. ExecuteTask builds the wrapper with the argument order name, block, live data, completer, and it has to use the same Resolver, Executor and Tracer types. CallbackRunnable, CallbackAdapter, MultiCallback and the coroutine helper use the same completer, and they need the same renaming. In the coroutine helper, completer.setCancelled() should take over the hand-written cancel and clear logic. Whatever defines Tracer also needs a look. A test should check three things: a successful block posts SUCCESS and then resolves the future with SUCCESS; a throwing block yields a Failure and an exceptional future; and begin and end trace calls stay balanced.